The activity-result handling in PhotoUtil uses local File variables named file1, file2 and file3 for the crop output, the camera output and the gallery pick. The numbered names say nothing about what each file holds. That makes the branches hard to read and easy to mix up, especially in the crop branch, where the variable is reassigned on Q and later. I want these locals to have names that say which flow they belong to. Behaviour, callbacks and log text must stay exactly as they are. This is a readability cleanup so the three result paths are easier to maintain.

The result handler has three branches that each work with one local File. In the crop branch, file1 starts as mOutputFileClip. If it is non-null with non-zero length, then on Q and later it is replaced by the file that FileUtil.uriToFileApiQ resolves from a content Uri, and its absolute path becomes clipPath. In the camera branch, file2 is a copy of mOutputFileCamera and is used only when the log line with the file path is built. In the 996 gallery branch, file3 is resolved from data.getData(), by uriToFileApiQ on Q and later or by getRealFilePath before that. Its length is checked, and its path is passed to openGalleryCallBack and stored in navigationCode.

The only problem is the naming. file1, file2 and file3 read like a sequence, yet they belong to unrelated flows. In the crop branch it matters most: the comments say the path given to the callback can differ from mOutputFileClip on Q and later, and a generic name hides the fact that the variable now points at the resolved copy. So I'm renaming by role: clipFile, cameraFile and galleryFile. Those names match the fields mOutputFileClip and mOutputFileCamera and the openGalleryCallBack / galleryError naming already used in the class.

I'm doing a straight rename and nothing more. One alternative the code suggests is to have the camera branch use cameraFile in its null and length checks and in the clipPhoto call, in place of mOutputFileCamera. It would be more consistent, but it is a behavioural edit in disguise, and I want this change to be obviously neutral. So I'm leaving those references to mOutputFileCamera alone and changing only the declaration and its use in the eventParams string. The same goes for the crop branch: the getUriForContent call still takes mOutputFileClip directly.

Each local is declared inside its own case block, so the new names should not shadow a field or another local. Still, I'll check that the class and the enclosing method have no clipFile, cameraFile or galleryFile member, since a name collision could quietly change which object is referenced. Log strings such as "CAMERA_CODE: file path = " keep their exact text. Only the expression that feeds them is renamed. No other file references these locals, so nothing else has to change.

There is no new logic to test, but existing coverage should still pass unchanged. For crop, clipPath should come from the resolved file on Q and later. For camera, the logged path should come from mOutputFileCamera, or be "null" when it is absent. For gallery, a non-empty file should reach openGalleryCallBack with its absolute path and set navigationCode to that same path, and an empty or missing file should hit the "Failed to storage folder" error path.